The project calls dp-to-pixel conversion through an opaque helper name (x_2.a) in the com.blankj.utilcode.util package. That makes sizing code such as the drag-to-dismiss touch slop in MainPage2GuideDF hard to read and maintain. Every call site should use the library's clearly named conversion API, with unchanged behavior.

In MainPage2GuideDF, setupDragToDismiss computes touchSlop as x_2.a(7f). The comment around it describes a movement threshold that separates a tap from a drag. Nothing in the call itself says it converts 7 dp to pixels, so a reader has to guess. The same unclear helper probably appears at many call sites across modules: dialog sizes, toast offsets, corner radii and header spacing. One of them also uses u_2.b for the screen width. I'm replacing the call with SizeUtils.dp2px from the same package and swapping the import to match. This is the named API that does this conversion.

I'm not adding a local wrapper. A wrapper would just be another name to learn, when the library already provides a readable one. The argument stays 7f and the result is still an int pixel value, so the tap and drag threshold should not shift. Other files need the same swap, and comments that mention x_2.a should be reworded. A quick check should confirm that a short tap on go_to_wx_mp_btn still triggers performClick and that a longer drag still dismisses.